The article detail activity stores its connectivity callback in a field called `networkListener2`. The name is unclear: the "2" hints at a first listener that is not apparent. The field should get a name that says what it does, so the pager setup code reads plainly.

The field holds a ConnectivityListener whose onConnectivityChanged calls setMenuItemsEnabled with the connectivity flag. It is passed into both ArticlePagerAdapter constructors, the plain one and the one that takes rawData, depending on whether rawData is empty. The trailing "2" in the name carries no meaning and suggests a sibling field. I am renaming it to connectivityListener so the name matches its type and the javadoc above it. A more specific name such as menuToggleListener is possible, but the type-based name is enough and fits the comment. Adding a comment instead would leave the unclear name in place.

This is a pure rename, so behaviour does not change. Both adapter constructor calls need updating. I still need to check for other references, including any in other files, before renaming. No new test is needed; the build plus existing tests covering menu enabling on connectivity change should still pass.